Reading values from the in-memory cache gives back untyped results. Every caller has to cast them by hand, which causes unchecked-cast warnings and hides type mistakes. Callers should name the type they expect and get a typed value back. Policy availability should also be read as a plain property.

Right now `GetPolicyTaxonomyKeysUseCase` calls `memoryStorage.getMemoryCache(CACHE_KEY)?.get()` and casts the result with `as List<String>?`. That cast is unchecked. If a list of another element type were ever stored under `CACHE_KEY`, the element type would not be checked and the failure would show up later, far from the read. `HealthcareAlertActionProvider` reads `"has_shown_alert"` the same untyped way. My plan is to make `getMemoryCache` generic so each caller states the type at the call site: `List<String>` here, `Boolean` for the alert flag. The cast then lives in one place instead of being repeated at each use. I'm probably changing the storage to a reified generic, and I still need to check its other callers.

The cache-hit path must behave as before. A non-null list is sent and the flow closes. A missing entry still gives null and falls through to waiting for insurance state. Separately, `isPolicyAvailable` becomes a property, so `isCustomer` for the healthcare taxonomy key reads `state.isPolicyAvailable`. Every other caller of the old function form needs updating. Tests should pin down three things: a cached list is emitted and the flow closes, a cache miss does not emit early, and the healthcare key's `isCustomer` follows policy availability.